The Slovak text for EXTENSION_REGISTRY_INFO_NOT_DEFINED (WCS-43018) shows stray backslashes around the quoted folder type, so users see \"name\" rather than "name". Other translated bundles have the same flaw. The localized messages should show plain double quotes, as intended.

In FrameworkErrorBundle_sk the Slovak value for EXTENSION_REGISTRY_INFO_NOT_DEFINED wraps {0} in \\\" on each side. In a Java string literal that sequence produces an escaped backslash followed by an escaped quote. At runtime the text therefore holds a real backslash before each quote, and the formatted message prints it. It looks like the escaping was doubled somewhere in the translation handling. The fix is to use a single \" on each side so only the quote reaches the message. Double quotes have no special meaning in MessageFormat; only single quotes do. So I don't need to escape further, and the {0} placeholder still substitutes as before.

The Russian bundle's CANNOT_FIND_STRING has the same \\\"{1}\\\" pattern and needs the same correction. Other locale bundles probably do too, so I'll search them all for \\\" rather than trust a list. The English CAUSE and ACTION strings and the MSGID stay untouched. A test should format the affected keys in each locale with a sample argument and assert the output contains the argument in plain double quotes and no backslash.